The welcome screen's view model no longer compiles. The shared base view model now exposes its data-access object under a new name, and this class still refers to the old `model` field for the huge-amount fetch, tourist login, global service init, the token-login guard, and the sensor point request. The startup flow needs to build and behave exactly as before.

WelComeVM extends BaseViewModel<WelcomeModel> and sends several network calls through the inherited `model` field. That covers requestHugeAmount, requestTouristLogin with the oaid, requestGlobalService(null) and requestSensorPoint. checkTokenLogin also returns early when `model` is null. The base class probably renamed that field to `repository` as part of a project-wide shift in naming, so every reference in this class now points at something that no longer exists. The fix is a straight rename at each use site. The callbacks, the token and header handling in touristLogin, and the userId read from CloudPrefs stay as they are.

I could add a local alias or keep a `model` accessor in the base class. That would hide the new naming and leave two names for one object, so I'm renaming the uses instead. The null guard in checkTokenLogin has to check `repository`, or it would test a stale field or fail to compile. It still needs to run before any request goes out, in case the base class hasn't injected the object yet. It's also worth searching the rest of this class for any `model` reference I haven't touched. A test should confirm that checkTokenLogin returns without side effects when repository is null. It should also confirm that touristLogin and fetchHugeAmount pass their callbacks through to the repository unchanged.